Building a BandAlarmImpl makes it ask UserDetailEntity for the user's details before its own context field is set, so the lookup gets a null context. That can crash or return the wrong entity whenever band alarms are created. The user details should come from the Context the caller actually passes in.

Both constructors, the one taking a BandAlarmDataCallBack and the short one with just context and type, assign detailEntity from UserDetailEntity.getInstance(this.context) as their first statement. At that point this.context has not been assigned and is still its default null, since the field assignment comes on the next line. So getInstance always receives null. What it does with null still needs a look, but it probably either throws or hands back a singleton built without a usable context, and later reads of the user's details through detailEntity are then wrong.

The smallest fix is to pass the constructor parameter context instead of the field. The same value is stored a line later anyway, so this changes nothing else. I prefer it to moving the assignment below this.context because it is a one-word change in each constructor and follows the way dbimple is already built from the parameter. Both constructors need the fix. A test should build BandAlarmImpl with a real Context and check that detailEntity is the same instance UserDetailEntity.getInstance returns for that context.